The mine-screens test covers redeeming points for a coupon, but it stops before the exchange record screen. Nothing checks that tapping the score-record entry opens that screen and that its list is filled. Extend the test so this navigation path is covered.

Right now the test redeems points, waits for the success toast "兑换成功，系统正在发放电子券，请稍后查看", and checks that the user's points drop to 500. It ends there. The record entry point, tv_score_record, is never clicked, so a broken launch of ExChangeRecordActivity or a broken list setup would go unnoticed. I'll carry on in the same activity: click tv_score_record, take the next started intent from the shadow, and build ExChangeRecordActivity from it with Robolectric. That way I test the real intent instead of constructing the activity by hand.

The list lives in a PullToRefreshListView with id lv_record. I get the inner ListView through getRefreshableView(). The pull-to-refresh view probably adds header views, so the adapter is a HeaderViewListAdapter. I'll unwrap it and count the wrapped adapter's rows. The screen appears to fill 10 placeholder rows rather than server data. I'll assert exactly 10 and leave a comment saying so, so that nobody reads the number as the server's record count. No production code needs to change.